The type converter in app.database.migrations does not compile against the current project layout. It imports AssetType and PoiType from packages that no longer hold them, since Asset now lives in the assets package and ItineraryPoi in the poi package. The generated-style DAO implementations also call it by fromX/toX method names that it does not offer. The converter should build, and every DAO should be able to store and read its enum columns through it, so the database opens and round-trips data.

The converter already does the real work. It has pairs such as itineraryTypeToValue with findItineraryTypeByValue, and documentTypeToValue with findDocumentTypeByValueOrNull, and each lookup scans values() in order. The trouble is twofold. Its imports point at app.assets.Asset and app.pois.ItineraryPoi, but those classes now sit in the assets and poi packages. The DAO implementations then call names like fromItineraryType, toDocumentType and fromNotificationTrigger. AssetDaoImpl, by contrast, calls assetTypeToValue directly. I will fix the two imports. Then I will add thin delegating methods under the names the DAOs call, one pair each for ItineraryType, DocumentType, MessageChannel, NotificationTrigger, PoiType and RelativeTo.

I prefer delegates over renaming the existing methods. Other callers, such as AssetDaoImpl and probably the migrations, already use the current names, so renaming would ripple further. Nullability has to match what each DAO binds. ItineraryType is non-null both ways, and PoiType takes a non-null value but returns nullable. NotificationTrigger maps to Int? by code rather than a string. The other DAOs still need a check that their call sites match these signatures. A Robolectric test through GalsatiaDatabase.create should store an itinerary with days, documents, flights, POIs and notifications, then read it back with enums intact. It should also cover opening a version 6 file, where older poi_itinerary rows should read back with PoiType POI as their default.